The class that sends chat and action-bar messages lives under the long name `ChunksMessage`. It should be renamed to the shorter `Message` across the plugin. Every listener that calls it, including the block-change listener, must still compile and keep sending the same action-bar text when it cancels an event.

The change-block listener cancels the event in two cases. If the chunk is protected, it calls `ChunksMessage.sendActionBar` with the key "event.change-block" and `chunkStorage.getProtected()`. Otherwise, if the chunk is claimed, it passes the owner's name, looked up through `getOwner(event.getBlock().getChunk())`. The messaging class is being renamed to `Message` in the same files package. This listener's import and both call sites still point at the old name, so they have to follow, or the build breaks. The same edit is needed in the block-break, block-place, bucket, bed, shear and mount listeners, and probably in any other class that imports the old name.

I am keeping this a pure rename. The arguments, the message keys, and the protected-before-claimed order all stay exactly as they are. I am not folding the repeated protected/claimed branch into a helper here, because that would mix a behaviour risk into a mechanical change. A test, or just a compile plus a manual check, should confirm two things. Each cancelled event still cancels. Each one still shows the same "event.*" key with the protected label or the owner's name.